The map screen's location-permission method is called `showContacts`, which is misleading. It has nothing to do with contacts: it checks the location and phone-state permissions the map needs. Rename it so its purpose is clear to anyone reading the activity, with no change in behaviour.

In `FamilyCuisineMapActivity`, on SDK 23 and above, `showContacts()` is called during setup. It checks ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and one more permission. Per the javadoc, if any of the three is missing, all three are requested together under BAIDU_READ_PHONE_STATE. Below 23 it sets `mapPermission = true` and calls `initMap()` directly. The name `showContacts` probably came over from a sample. It suggests the method reads or shows contacts, which is wrong and confusing next to a javadoc about map permissions.

I'll rename it to `checkMapPermission()` and update the single call in setup. The body, the request code and the SDK branch stay exactly as they are. Since it's public, I still need to search the project for other callers, and for anything that refers to it by name or through reflection. The task says nothing about other code files, so I expect none. There's no new behaviour for a test to cover. Simply compiling and seeing the permission prompt on a device running 23 or above is enough.